After a device boot or an app update, the receiver still relies on the old boot-time scheduling entry point for TV recommendation jobs. The TV recommendations API is being reworked, so the receiver has to go through the new post-boot scheduling path. That keeps recommendation jobs rescheduled consistently on both occasions.

StartReceiver has two branches that end the same way. One handles boot and one handles an app update. Each calls MenuCursors.getInstance().shouldResumeUpdate(context) and then reschedules jobs with TvRecommendations.scheduleJobsAfterBoot(context). The TvRecommendations class is being reworked: MainActivityTV's setupRecommendations is moving from refresh to updateRecommendations. The receiver has to follow suit and use the reworked boot scheduling method, scheduleJobsAfterBoot2.

I only swap the call in both branches and leave the surrounding logic alone. The shouldResumeUpdate call and the branch conditions stay as they are, so the only change in behaviour is the scheduling path. A shared helper for the two branches is tempting, but it is out of scope. I still need to check that the new method takes a Context the same way and whether the old one is removed or kept. A test should pin that both the boot and the update broadcasts end up calling the new scheduling method.